In the HTTP request-building and Retry-After parsing code of IxriRaClient, there is redundant logic. A branch for POST/PUT/PATCH without a body does exactly the same as the generic fallback, and a formatter is pulled into a throwaway local. Simplify this without changing how requests are sent or how retry delays are computed.

When building a request, the code sends a UTF-8 string body if serializedBody is non-null. Otherwise it has two branches. One checks whether the method is POST, PUT or PATCH, and the other is the plain else. Both call requestBuilder.method(method, BodyPublishers.noBody()). The method check therefore selects nothing different, and the existing comment already says that without a body every method gets an empty body. I'm folding the special case into the else so the code matches the comment and stops suggesting verb-specific handling. I'm not moving toward GET()/DELETE() shortcuts, since that could change behavior.

In the Retry-After fallback, the fmt local only holds DateTimeFormatter.RFC_1123_DATE_TIME. Inlining it into ZonedDateTime.parse is equivalent. Integer seconds, the clamp to zero and the catch-all fallback all stay the same. Nothing else needs to change. Tests should confirm that body-less POST and GET both go out with an empty body, and that both a numeric and an RFC 1123 date Retry-After give non-negative delays, with past dates giving 0.